The loader-row handling in the view-all row adapter compares view types against the bare number 11, and a sibling adapter uses 520 the same way. These magic numbers are easy to get wrong and hide their meaning. Loader checks should refer to the named loader view type.

Right now `addLoader` defaults its parent to a `ContentParent` with viewType 11. It then filters `contentData` for items with viewType 11 and appends the parent only when that filter comes back empty. `checkAndRemoveLoader` filters on 11 too. The doc comment even has to say that 11 is the LOADER value. The class probably already has a `LOADER` constant that the view-type switch uses, so the number is a duplicate that can drift from it. I'll use `LOADER` in the default argument and in both filters, and shorten the comment so it no longer restates the number. The null-`contentData` no-op and the single-spinner guard stay as they are.

`TeamNewsAdapter.add` has the same pattern with 520, so it gets the same treatment. A test should add a loader twice and check that only one loader row exists. It should then call `checkAndRemoveLoader` and confirm the last row goes away.